Three problems in Condition need fixing. A gap condition built from a location does not record that location's formation ID or direction, so anything relying on those fields sees empty values. The description of an exact play type condition names only one play, even when the condition accepts several plays. And after a condition is deserialized, its future-time marker does not start in the same "unset" state as a new condition.

The GAP constructor currently stores `loc`, `scope` and `side`, then calls `generateDescription(true)`. It never sets `tech` or `dir`, even though the location can supply them through `getFID()` and `getDirection()`. I will assign both before the description is generated, so the description and any later checks see them. For EXACT, the description loads only the single `temp` and returns its human name. The condition actually holds an array `temps`, so every play after the first is left out. I will load each entry's human name and join them with `Des.setupList(names, "or")`, the same "or" joining style the rest of the descriptions use. An empty `temps` gives an empty list. I still need to check what `setupList` returns in that case.

In `readObject`, `futureTime` is transient and currently comes back null. The comment says it is handled lazily, but code elsewhere probably treats -1 as "not scheduled". Setting it explicitly to -1 there makes a deserialized condition match a freshly built one, and I will update the comment to say so. Tests should cover three things: a GAP condition's tech and dir match its location; a multi-play EXACT description lists every play, joined with "or"; and a round-trip through serialization leaves `futureTime` at -1.